The playlist manager service passes explicit `(String)null` casts to `broadcastError` for its filename and playlist-id arguments. This happens in the load, expand, cancel and save error paths. The casts make these calls noisier than they need to be and suggest an overload ambiguity that probably no longer exists. The same pattern appears in a sibling playlist manager. I want these calls to read as plain null arguments, with no change to what gets broadcast or when. Status updates and error broadcasts must stay exactly as they are. Callers and listeners should notice nothing.

Every error path in `onHandleIntent` and `savePlaylist` calls `broadcastError(filename, playlistId)` after setting a status. Wherever one of the two values is unknown, the call casts a literal null to `String`. This covers an empty or missing filename on load, a cancelled load, a missing current playlist on expand, a cancelled or failed expand, and an invalid or failed save. Some calls cast both arguments, as in the `ERROR_EXPANDING` branch when `getCurrentPlaylist()` returns null. Others cast only one, passing `currentPlaylist.id`, `currentPlaylistId` or `filename` for the other.

In Java a cast on a null argument only matters for overload resolution. It picks one signature when several could accept null. If `broadcastError` has a single two-argument form taking two `String` parameters, which is probably the case here, the casts do nothing. They are leftover clutter, and they mislead a reader into looking for a second overload.

The fix is to drop the casts and pass bare nulls. The other option the code hints at is to keep the casts for safety, or to add named constants for "no filename" and "no id". Both add ceremony to carry a plain null value. The sibling `PlaylistManager` class has the same casts at the same kinds of call sites. I'm cleaning both together so the two implementations stay parallel.

The real risk is a hidden overload. If any `broadcastError` overload has two reference-typed parameters that are not `String`, bare nulls become ambiguous and the class stops compiling. If an overload takes a supertype such as `Object` or `CharSequence`, bare nulls would resolve to the most specific match. That is probably still the `String` version, but it needs checking. I need to look at every `broadcastError` declaration in both classes and any superclass before relying on this. Semantics cannot shift otherwise. The calls pass the same values, in the same branches, after the same `setStatus` calls. The cancellation checks on `cancelled`, `playlistStore`, `playlistBuilder` and `playlistFile` are untouched.

Beyond the two playlist manager classes, nothing else should need to change. No public constant, intent extra or method signature is affected. I'll leave the surrounding redundancies alone because they are behavioural and out of scope for a cast cleanup. Examples are the nested `if (playlist != null)` inside a branch that already checked it, and `else if (currentPlaylist != null)` after a null check.

For tests, the main guard is that both classes compile with no ambiguity errors. Beyond that, a test should pin the broadcast contents on each error path. An empty filename on load should produce `ERROR_LOADING` and an error broadcast with that empty filename and a null id. Expanding with no current playlist should produce `ERROR_EXPANDING` with both values null. A cancelled expand should carry the playlist's id and a null filename. A failed save should carry the filename and a null id. If such tests already exist, they should pass untouched, and that confirms the change is purely cosmetic.